The environment reporting code is harder to read than it needs to be. A memory divisor is named as megabytes but holds a gibibyte, and a comment exists only to explain that. A byte buffer name has a typo, and there are redundant qualifiers and `toString()` calls on values that are already Strings. Clean these up so the code says what it means, with no change in behaviour.

In the memory block of `EnvironmentSenderTask`, the divisor `mb` is 1024³. `getTotalPhysicalMemorySize()` is divided by it, so the result is gigabytes, and a comment has to apologise for the name. I'll rename it to `gb` and cut the comment down to a plain statement of the unit. The arithmetic and the rounding that follows stay exactly as they are.

The CPU section calls `java.lang.management.ManagementFactory.getOperatingSystemMXBean()` fully qualified, even though `ManagementFactory` is already used unqualified a few lines above, so it is imported. I'll drop that qualifier. The variable type keeps its `java.lang.management.OperatingSystemMXBean` qualification, because the unqualified `OperatingSystemMXBean` in this file is probably a different interface: the memory code casts to it to reach `getTotalPhysicalMemorySize`. In the POST code, `params` must already be a String for `getBytes()` to be called on it directly, so `params.toString()` is redundant. The buffer `bypes` becomes `bytes`. The default-charset comment still holds because the body stays URL-encoded ASCII.

The same kind of cleanup applies in `AgentIdTool`, where `getHostAddress()` and `getHostName()` already return Strings. A one-use temp there can also be inlined into `Integer.toHexString(mac[i] & 0xFF)`.

Nothing observable should change, so the existing tests are enough. If I add one, it would check that the reported memory string and the MAC formatting come out the same as before.